Some listener classes in the word game have misleading names. The "بعدی" (next) button's handler is named as if it exits, but it starts the next word. The score tap handler is named as a dialog, but it opens the help screen. Give them names that match what they do, so the code is easier to read.

In H, the dialog shown after a word is solved has a negative "بعدی" button wired to DialogExitListener. That class's own comment says any press just calls activity.startNewWord(), so the name suggests closing when the button actually moves to the next word. The score view's handler, ShowHelpDialogClick, is documented as opening the help screen. Both names point readers the wrong way.

I'll rename the classes to NextWordListener and OpenHelpClick, renaming the files and constructors to match, and update the two construction sites in H. Behaviour stays the same: each class still takes the H activity and keeps its body. This is a naming-only pass, alongside clearer field and button names in Shop. I still need to search the project for any other references to the old names so the build doesn't break. A test isn't really useful here beyond checking that it compiles and the "بعدی" button still advances to a new word.